The police reminder detail screen shows the news article body badly: Chinese text can come out garbled, and some articles render broken or cut off. The article HTML should display correctly and in full. The detail page is the whole point of opening a reminder.

Today, in both the first-load path and the path that handles the later response, the screen parses `news_data` into a `NewDetailBean` and passes its `contents` to `wv_news_detail.loadData` with the MIME type "text/html; charset=UTF-8" and no encoding. `loadData` treats the content as a data URL. Characters such as `#`, `%` and `?` in the markup are taken as URL syntax unless they are escaped or base64-encoded. WebView versions also differ in whether they honour a charset written into the MIME string. Either of these would probably explain both the garbled characters and the truncated articles.

I'm switching both calls to `loadDataWithBaseURL`, with a null base URL, "text/html" as the MIME type and "UTF-8" as a separate encoding argument. That method takes the HTML as-is instead of as a URL, so special characters pass through. I'm not base64-encoding the content for `loadData` because that adds a step without gaining anything here. Both calls need the same fix so the two paths behave alike. Other news detail screens probably use the same call and should be checked. For testing, I'd use content with Chinese text plus `%` and `#` and confirm it renders fully on both load paths.